The SD-card folder-picker request code is the bare number 8712 in more than one activity, and it is typed separately in each. If one copy changes or two drift apart, a picker result can stop being recognised. The code should be defined once and used the same way in every activity that handles the picker result.

In ShareSolveActivity, onActivityResult switches on requestCode and handles the SD-card tree picker under case 8712, a bare literal. It takes the tree Uri and checks that the path ends with ":" and does not contain "primary". FileSelectActivity has its own private REQ_PICK_SDCARD_PATH, set to 8712, for the same picker. Nothing ties these together except the number. The better fix is one public constant in the shared util Constants class, which both activities import, rather than making FileSelectActivity's private field visible to the other activity. The value has to stay 8712, so the code that launches the picker still matches.

A switch case needs a compile-time constant, so Constants.REQ_PICK_SDCARD_PATH must be declared static final with a literal value. FileSelectActivity drops its private field and uses the shared constant instead. I still need to check that whatever starts the picker in each activity passes the same constant and not a leftover literal. A test should confirm that a RESULT_OK picker result is still handled by both activities.